The member-code entry screen's binding wires some fields to the wrong views. The two buttons are swapped. The six code-entry fields are out of order. The two text views are swapped. The included header toolbar is still registered under a name the binding no longer uses. As a result, typing, focus handling and button clicks hit the wrong widgets, and the toolbar may not refresh. Each field should map to its intended view, and the toolbar should stay in step with the screen.

Right now the private constructor hands the view array to the main constructor in an order that doesn't match the fields. The first button argument is taken from index 16 and the second from 15. The EditText arguments come from 11, 7, 10, 8, 12, 9. The first TextView comes from 6 and the last from 13. The toolbar is also attached with setContainedBinding on headerToolbar, but executeBindings refreshes it through layoutToolbar. I want the constructor to pass the code boxes from 7 through 12 in order, the buttons as 15 then 16, the TextViews as 13 then 6, and to register layoutToolbar as the contained binding. Then the thing that gets bound is the thing that gets refreshed.

At the end of executeBindings, the toolbar is refreshed via executeBindingsInternal. I'm switching this to executePendingBindings, the public entry point. Because layoutToolbar is registered as a contained binding, it hands off to this binding's executePendingBindings, and since this binding is still executing, that only requests another rebind instead of running in the same pass. I'm also dropping the scrollView.setTag(null) call. The scroll view sits at index 0, which is probably the root, so setRootTag(root) already sets its tag. Clearing it right before that looks redundant, but I should confirm index 0 really is the root.

Other screens with the same pattern need the same alignment: register KYC, scan personal ID, enter member phone, parking code, enter code QR, smart parking and the BMI activity. In several of those the contained-binding name also changes, for example to toolbarBinding or headerTitleBinding. A test should inflate the screen and check each public field against the expected view id, especially the six code boxes and both buttons. It should also check that a change to a toolbar variable shows up after executePendingBindings on the parent.